The post-composing activity no longer lines up with the helpers it uses. The draft manager, the media selection state and the response-listener callback now go by different method names. This activity still calls the old ones, so it probably fails to build, or its request results never reach its handler. I want the screen working again with no change in behaviour. It should load and clear the user's draft, publish a post, check video status, fetch circle data on start, reset media selection before opening the pickers, and handle request results in its existing switch.

This activity talks to a draft manager object in several places. It looks up a draft by the current user id when the screen opens from a draft or when no draft was restored, and it deletes drafts by user id in clearDraft. It also sends the request params when publishing, asks for video status with a timestamp and a key, and makes an initial request in initDraftManager. Before opening the video list or the photo picker it resets MediaSelectionState. Request results arrive in a method named onResult3, which carries @Override and switches on whereFrom, starting with case 4097.

The method names the activity uses are probably no longer the ones its collaborators expose. Other screens in the project already override onResult(int, ApiResponse) as the listener callback, and they call renamed helper methods. The draft manager and MediaSelectionState seem to have moved the same way. If that is so, onResult3 marked @Override either fails to compile or, if some base still declares it, is not what the listener invokes. Either way the results go nowhere.

I see two ways to fix this. I could put the old names back on the helpers as aliases, or I could update the call sites here. I'll update the call sites. Aliases would leave two names for every operation, and the rest of the codebase is already moving to the new ones. The mapping is by meaning. getDraft becomes findDraftByUid, deleteDraft becomes deleteDraftsByUid, and publishPost becomes requestIndexData. requestVideoStatus becomes requestVideoManage, requestForumConfiguration becomes requestJoinedCircles, and reset becomes clearState. The callback becomes onResult with the same parameters and the same body. I still need to open each of those manager methods and confirm it does what the old call did. The publish path matters most, because requestIndexData does not sound like publishing. deleteDraftsByUid may also remove more than one draft, which is fine for clearDraft but worth knowing.

There are a few edge cases. The draft lookup runs in two places, in the extras parsing for source "draftPost" and in the null fallback, and both must use the same method. Otherwise one path finds a draft and the other doesn't. The callback's switch body stays as it is, so the handling for 4097 and the other codes needs no change. Both picker paths must still clear the selection state before they launch.

Other places probably call the old draft-manager or MediaSelectionState names too, so I'll search the project for them. A test should check that a response with code 4097 reaches the handler through onResult. It should check that opening with "draftPost" loads the current user's draft and that clearing removes it. It should also check that publishing sends the built requestParams, and that opening either picker starts from empty selection state.